The profile screen presenter still drives its view directly and uses the old base presenter helpers, while the rest of the app is moving to Moxy. Because of this, anything the presenter sends to a detached view, such as during rotation or while the screen is rebuilt, is lost: the e-mail and the "before" and "after" photos are not restored. The presenter should work through Moxy's view state, so a re-attached screen gets its e-mail and photos back. Loading, photo upload with retry, and the image-source picker should behave as they do today.

Right now ProfilePresenter calls `view` directly. It calls showProgress and hideProgress, showLogin, the before/after image setters and showImageSourceDialog. It wraps its streams with the base presenter's helpers: `applyProgressSingle(...)`, `askRetrySingle(..., R.string.error_send_image)` and `addToDisposables(...)`. Upload failures go to onUserActionError, and the first load starts in onFirstAttach. A direct call made while no view is attached reaches nothing, and a new view instance has no record of what was shown before.

The fix is to route every screen command through Moxy's `viewState`. The presenter then talks to a generated view state. That state keeps each command according to its strategy and replays it to whichever view attaches later. The login and the image and visibility setters use AddToEndSingleStrategy, so only the latest of each is kept and replayed. Progress and the image-source dialog use OneExecutionStateStrategy, so they fire once and are not replayed. I want to take a look at whether a view that re-attaches during an upload should show the spinner again. The first load moves to onFirstViewAttach, so reload runs once per presenter and not on every attach.

I could keep the old wrapper calls as they are. But the base presenter now offers the same operations as extension functions: `applyProgressSingle()`, `askRetryWhenError(res)` and `addToDisposables()`. DeleteAccountPresenter and NotificationSettingsPresenter are being converted the same way, so I follow that shape. Progress becomes `start()`/`stop()` from the base view, and error routing goes through `handleError`. The interactor methods are renamed as well. getData becomes `getProfile`. The "after" upload now calls `setProfileAvatar`, and the "before" upload calls `setProfilePhoto`. I have to keep that mapping straight so each photo goes to the right slot.

Some behaviour must survive the move. A null or empty image path leaves the placeholder alone, and a photo that is already shown is never hidden. Progress stops only after the login and both photos have been pushed. After an upload, only the matching photo is refreshed before progress stops. Upload errors still carry error_send_image for the retry prompt. Beyond the presenter, ProfileView needs to extend the Moxy-based base view. I still need to check that the fragment hosts the presenter through Moxy, since otherwise `viewState` never reaches it.

A test should use a mocked interactor and a mocked view attached to the presenter. It should check that first attach leads to `start`, `showLogin` with the e-mail, then image and visibility calls only for non-empty paths, and then `stop`. For empty paths it should check that no image calls happen. For uploads it should confirm that the after-photo path calls `setProfileAvatar` and the before-photo path calls `setProfilePhoto`, and that each refreshes only its own photo. It should also confirm that a view attached after the data arrives still receives the login and photos.